The schedule list adapter is hard to read and inconsistent with the rest of the code. The row variable in `getView` has an unclear name, `baseventry`, and the date and time text is produced by calling the formatter's methods through `DateFormatter.getInstance()`. Other code, such as the settings screen, already calls those methods directly on the class. I want the adapter, and the other callers, to use one consistent, readable style. Schedule rows must look exactly as they do now.

`getView` first reads the entry for position i. Negative message ids mark header rows, so it switches on the id. For message rows it picks the SMS or MMS icon from `getSmsMms()`, shows the name or, when the name is empty, the number, formats the send time and date, and hides the body view when the body is empty. The row variable is called `baseventry` and is declared on one line and assigned on the next. The name says nothing about its type, `MessageItem`. I will rename it to `item` and declare and assign it in one statement.

The time and date calls go through `DateFormatter.getInstance().formatTime(...)` and `.formatDate(...)`. The settings screen already calls `DateFormatter.formatDate(...)` on the class itself, so these methods are probably static. Calling them through an instance works, but it suggests the formatter holds state. I will call them on the class. The same pattern appears in `MessageFragment` and in the date-format click listener, so I will change those callers too. I will also check for bare `getInstance()` calls whose result is thrown away, like those in the settings and schedule fragments, and remove them. Whether `getInstance` should stay on `DateFormatter` still needs a look across the project.

Behaviour must not change. The same arguments still go to the formatter: context, `ParentActivity.locale`, the send date and the date-format index from `NotifySettings`. The header id cases, the icon choice and the empty-name and empty-body checks stay as they are. A test should render a header row, an SMS row, an MMS row, a row with an empty name and a row with an empty body. It should confirm that the icons, the visible text and the formatted date and time match what the adapter produces now.